The gesture coroutine classes, AwaitCoroutine among them, are typed against opaque short aliases such as Rb.f_2, ac.e_2, lc.E_2, Nb.A_2.a and Sb.a_2.COROUTINE_SUSPENDED instead of the standard Kotlin types they represent. That makes it hard to tell what a coroutine receives and returns, or how it relates to Continuation and CoroutineScope. These classes should read in plain standard-library terms, with their behaviour left as it is.

AwaitCoroutine extends Tb.j_2 with arity 2. Its create and invoke signatures use Rb.f_2 as the completion type, and it also implements ac.e_2. invoke casts its first argument to lc.E_2 and then calls invokeSuspend with Nb.A_2.a. The state machine compares its result against Sb.a_2.COROUTINE_SUSPENDED and ends by returning Nb.A_2.a. Going by how these names are used, Rb.f_2 is Continuation, ac.e_2 is a two-argument function type, lc.E_2 is CoroutineScope, Nb.A_2.a is Unit, and the sentinel is the standard COROUTINE_SUSPENDED. I will replace each alias with its standard name and import Continuation, COROUTINE_SUSPENDED and CoroutineScope. I will leave Tb.j_2 alone, because it is still the base class.

The label-driven state machine, the suspend return and the cast order should stay exactly the same. The only thing that changes is the names of the types. DragStartCoroutine, EventDelayCoroutine, MultiLambda and PointerOrLinkHandler use some of the same aliases, so they need the same substitutions for those. Other callers that still pass an ac.e_2 need a look. A test should check two things: that invoke with a CoroutineScope and a Continuation returns COROUTINE_SUSPENDED on the first suspension, and that it returns Unit once it completes.